The activity code is full of bare literals: API-level checks compare against the raw number 10, the battery receiver reads extras by hand-typed string keys and registers with a hand-typed action string, and the login callback tells QQ from WeChat by comparing the platform field with 1 and 2. This is hard to read and easy to get wrong. A typo in a string key fails silently, and the platform numbers only make sense with the nearby comment. I want these replaced with the named constants the platform and the login SDK already provide, with no change in behaviour.

Today the activity gates the system-UI flags in onCreate and hideSystemUI on `Build.VERSION.SDK_INT > 10`. The battery receiver reads `paramIntent.getIntExtra("level", -1)` and `"scale"`, and it is registered with `new IntentFilter("android.intent.action.BATTERY_CHANGED")`. The login result handler compares `ret.platform` with 1 and 2 to choose between "QQ" and "WX". It all works, but every one of these values is a magic literal. The only thing explaining the platform numbers is the "1 = QQ, 2 = 微信" comment.

For the version checks I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. The strict `>` comparison stays, so the flags still apply only above API 10 and the nearby "skipped on API level 10 and below" comment stays accurate. For the receiver I'll switch to `BatteryManager.EXTRA_LEVEL`, `BatteryManager.EXTRA_SCALE` and `Intent.ACTION_BATTERY_CHANGED`. As far as I know, these framework constants hold exactly the strings now typed by hand, so the same broadcast is received and the same extras are read. That needs an `android.os.BatteryManager` import. While I'm in the receiver, I'll rename the `paramContext`/`paramIntent` parameters to `context`/`intent`, since the `param` prefix adds nothing. The existing guard against invalid extras and the integer-division percentage logic stay as they are.

The platform comparison is the one place where I'm relying on something outside the Android SDK. The login SDK's `ePlatform` enum is the natural source, and I'll compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()`. I should check in the SDK that these return 1 and 2, matching the comment. I also need to confirm that `ePlatform` is importable in this file, and that a local name doesn't shadow it. I'm using the enum's numeric value rather than converting `ret.platform` into an enum, because the field is an int and I want the fall-through to stay exact. Any other value still leaves the "ePlatform" key out of the dictionary.

This is meant to preserve behaviour, so a test only has to pin down equivalence. On devices above and at API 10, the system-UI flags should be set and skipped as before. A battery broadcast with level 45 and scale 50 should still report 90, and one missing its extras should still be ignored. A login result with platform 1 should yield "QQ", 2 should yield "WX", and any other value should produce no ePlatform entry.